When an activity fails to start, StartApp prints the stack trace and whatever screen was last reached, then returns normally. A test run therefore reports success even though the app crashed. The run should fail in that case, while keeping the printed diagnostics.

Right now StartApp walks through up to MAX_SCREENS intents. If starting one throws, the catch prints "Could not start" with the class name, prints the stack trace to out, and breaks. After the loop it calls printScreen on the last activity that came up, if there is one, and returns. So the caller gets a normal return, and any harness running this sees a pass. The fix is to remember the Throwable in the catch. Then, after printScreen has run, I throw an AssertionError that wraps it as the cause. I could rethrow inside the catch instead, but that would skip printing the last good screen.

Doing the throw after printScreen keeps the output people rely on for diagnosis. Wrapping the original keeps its stack trace on the failure. The message points back to the printed output. Three cases need covering. If the very first screen fails, shown stays null and only the error is raised. A run that ends because intent becomes null, or because MAX_SCREENS is reached, still passes. A test should check that a failing activity makes the run throw with the original exception as the cause, and that the previous screen is still printed.